The single-car fault list crashes whenever a fault record at level 1 to 4 has no "fltcolor" value. It should fall back to the level colour instead: red for level 4, yellow for levels 3 and 2, black for level 1. When "fltcolor" is present it should still take precedence. Records that carry their own colour already work. Records without one are common enough that the list often cannot be opened, which makes the fault screen unusable for those cars. Records at other levels should keep leaving the text colour unchanged.

In the adapter's row binding, each level branch sets the text colour of `holder.bjid` and `holder.bjstate`. It reads "fltcolor" from `mapData` through `MapUtils.getString` and passes the result to `Color.parseColor`. The fallback default is built with `String.valueOf(context.getResources().getColor(...))`. That call turns the packed ARGB int into its decimal text, and for an opaque colour like red that is a negative number. `Color.parseColor` only accepts a "#" hex form or a named colour. So whenever the key is missing, the default string cannot be parsed and binding the row throws. This is the crash.

The narrowest fix is to make the default a string that `parseColor` understands. Formatting the resource int with `String.format("#%08X", ...)` gives "#AARRGGBB". For a negative int, `%X` prints the two's-complement bits, so an opaque red comes out as eight hex digits starting with FF. That keeps alpha and round-trips exactly through `parseColor`. I also considered a larger rewrite: check whether "fltcolor" is present, and otherwise pass the resource int straight to `setTextColor`. That avoids the string round trip, but it changes the shape of all four branches. The current pattern of one expression per view is easy to compare with its siblings. Keeping it and correcting only the default makes the change small and uniform across the four levels and both views.

Edge cases: all three resource colours (`R.color.red`, `R.color.yellow`, `R.color.black`) go through the same formatting, so whatever alpha they define is preserved. A level outside 1 to 4 still touches no colour. I'm not fully sure how `MapUtils.getString` behaves when the key exists but maps to null or an empty string. It probably returns the default for null, but that is worth a look, since an empty string would still reach `parseColor`. The comment above the branches already describes the intended behaviour, so it needs no edit. Nothing else in the file has to change.

A test should bind a row for each level from 1 to 4 with no "fltcolor" key. It should assert that binding does not throw and that both text views end up with the exact resource colour int. A second case should supply a valid "#RRGGBB" fltcolor and confirm it overrides the level colour.